Scrollable result set navigation is off by one. Moving relatively onto the first row reports no row, and positioning just past the last row lands on a nonexistent row. Both should follow the usual JDBC semantics: land exactly on valid rows, and otherwise sit before-first or after-last.

The row cursor in TdsResultSet is zero-based, with -1 meaning before the first row. The clamping code does not match that. In the first positioning routine, probably the absolute-position path, any index above count is clamped to count + 1, but an index equal to count passes as a valid row even though it is one past the end. In relative(), any result at or below 0 is clamped to 0 and returns false. That wrongly rejects the first row, and it leaves the cursor at 0, which is the first row rather than before-first. The two paths also disagree with each other, which suggests relative() was written as if rows were one-based.

I will make both paths use the same sentinels: below 0 becomes -1, and at or beyond count becomes count. Each returns false in that case, and I will update the comment to match. I would rather fix the bounds than shift the index base, because the rest of the class probably relies on zero-based row access. isAfterLast(), previous() and the row getters still need a look, to confirm they treat count as after-last.

Tests should pin down the following. relative(1) from before-first returns true on the first row. relative() past the end returns false, and previous() then lands on the last row. Positioning to index count returns false. The last valid row returns true.